The SKU option views, the presale bar and the live product picker still use the old toast helper in the common package and the parsing helper `StringUtils2`. The codebase is consolidating on the toast utility in the toast subpackage and the main `StringUtils`. These callers should move over, keeping the same behaviour for sold-out prompts and stock parsing, so the old helpers can eventually be retired.

In `ProductSelectSkuItemLayout`, each option is treated as sold out when `disabled` is "1" or `StringUtils2.toInt(option.qty)` is zero or less. Tapping a different option that is sold out calls `Toaster.show(R.string.product_no_stock)` and keeps the current selection. The logic itself is fine. The problem is only which helpers it depends on. The sibling views `ProductDetailBottomPresaleView`, `LiveProductOptionLayout` and `ProductSelectSkuDialog` use the same pair, including the `(Object)` cast overload of `toInt` and a plain string `show` call. So I am moving them all together rather than leaving a mix that would keep the old classes alive.

The swap is mechanical. Change the imports to `common.toast.ToastUtil` and `utils.StringUtils`, and rename the call sites. I am not adding a wrapper or alias, since that would just keep the old names around. What I still need to check is that `StringUtils.toInt` has the same overloads as `StringUtils2.toInt` (the plain one here, the `Object` one elsewhere). It must also handle null or non-numeric `qty` the same way, probably by returning 0, because the `<= 0` sold-out test depends on it. I also need to confirm that `ToastUtil.show` accepts both a resource id and a String. A test should show that a qty of "0", or a disabled "1", still marks the option sold out and shows the no-stock toast, and that a positive qty stays selectable.